On the saved addresses screen, two failures leave the user with a wrong or silent screen. If one address entry in the server response is missing a field, parsing stops, and the addresses read before it are not displayed. The "Saved Address" count label is also stale. If the server reports a failure, its error message is read but never shown. Both cases should show the user something accurate.

In the response handler, the list is cleared and each JSON object is turned into an Address using getString. getString throws JSONException when a key is absent. The catch only prints the stack trace, so the label and addressAdapter refresh never runs. The list then holds the entries parsed before the bad one, but the RecyclerView and the txtAddresCount text still reflect the old state. Separately, the else branch reads errormsg into a local and discards it.

I could switch to optString or a per-item try/catch so one bad entry doesn't drop the rest. That changes parsing semantics, though. The smaller fix is to refresh the count label and call notifyDataSetChanged in the catch, so whatever was parsed is shown consistently. I'll update the inline comment to say this. For the error branch, I'll show errormsg in a long Toast using AppController.getInstance() as context.

A test should feed a response whose second entry lacks "id" and check that the label reads "1 Saved Address" and the adapter shows one item. A second test should check that an error response surfaces its message.